The content section's layout code calls its helpers through short, unclear names like `a_2.j`, `c_2.e`, `O0.f_2.b` and `y0.X_2.b`, and its comments repeat them. A reader can't tell which call fills the width, which adds padding, which remembers the inner composable, or which draws the box around the name preview. These calls should use descriptive names that say what each one does, and the comments should match. Rendering and behaviour must not change. This matters because the code is hard to review or change safely while the names hide their meaning.

In the expanded branch, `ContentSection` builds a modifier that fills the full width at fraction 1.0f and then pads it by 16. It lays out a column spaced 6 apart from the start edge, with a title and a description in `bodyMedium`. It then wraps a nested `ContentSection(this.item, 0)` under the fixed key 1425143790 and draws it inside a container call with flags 48. The behaviour is fine. The problem is that the width, padding, lambda and box helpers are reached through unclear names, and the comment explaining the nesting cites those same names.

I'll call each helper by a name that states its job: `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `ComposableLambdas.rememberComposableLambda` and `Boxes.box`. I'll also rewrite the comment so it names the same calls. I'm renaming in place rather than adding local wrapper methods. Wrappers would add a layer while the cryptic calls still sit underneath, and the same helpers appear elsewhere. For example, `ItemContent`, `ListGroupContent` and `ComposableSingletons2` use `c_2.e`, `a_2.k`, `a_2.l` and `a_2.n` for width and padding. So the new names have to be applied the same way across those files and their comments. The remaining callers still need a look.

The main risk is an accidental change to arguments while renaming. The order must stay width first, then padding. The 1.0f fraction, the padding of 16, the key 1425143790, the variant 0 and the trailing 48 flag must all stay exactly as they are. A changed key would alter how the remembered lambda is restored. A test should render the section and check that the layout is unchanged: a full-width column padded by 16, with the nested preview still drawn inside the box under the same key.